The CRS customer-info PDF writers hard-code the same layout numbers in several places. These are the start position of the first controlling-person block, the height of each block, and the start of the financial-information section. The numbers appear in the multi-person path, the single-owner path, and the sibling CRS3 writer. If one copy is tuned and another is missed, the pages drift out of line. I want these positions defined once and shared by both writers. The rendered PDFs must stay exactly as they are today.

Today this writer stacks controlling persons from a literal 510, stepping down 146 points per block. The financial section sits 10 points below the next free slot using that same 146 step. The single-owner path calls printOwner at a literal 510 and sets financialOffset to a literal 315. The CRS3 writer repeats 510 and 146 in its own loop and in its finfoOffset calculation. Nothing ties these copies together. They only agree by coincidence of typing, which is fragile for a layout whose page-break rules depend on them. The first page holds three blocks and the financial-section floor check in CRS3 assumes the same spacing.

I plan to name the values OWNER_OFFSET (510), OWNER_HEIGHT (146) and FINFORMATION_OFFSET (315). Both classes extend CrsBaseCustomerInfoPDFWriter, so that base class is probably the right home and makes them visible to both writers without duplication. I'm not making them configurable or moving the whole stacking loop into the base class. The two loops differ in their page-break handling and footers, and this change should only remove the duplicated magic numbers, not restructure control flow.

Some numbers stay literal: the 10-point gap, pageChange of 3, the CRS3 floor of 270, and the other page-relative values the comments mention. Those are separate concerns. The surrounding comments still quote 510 and 146. That remains accurate as long as the constant values match, but they should read as derived from the constants. printOwner's internal drawing probably assumes a 146-point block and needs a look so OWNER_HEIGHT really reflects it. A test should render reports with zero, one, three and four controlling persons, plus a null entry. It should confirm the text positions and page breaks are unchanged in both writers.